The share box's media previews load local photos with their own decoding code, separate from the shared image utilities. The two copies can drift apart. The preview copy also does not survive running out of memory on a large photo, and it logs nothing when a photo cannot be read. I want the previews to go through the common local-photo decoding. Each preview should still be sharp enough to fill its square thumbnail after centre cropping. It should come back empty, not crash, when the photo is unreadable or too big to decode, and the failure should be logged.

Right now `MediaPreviewFragment.loadPreview` reads the bounds and then doubles `inSampleSize` while the shorter side divided by the next power of two is still at least `size`. It skips that loop when `size` is 0 or less. It catches `IOException` and `RuntimeException` and returns null without logging, and it does not catch `OutOfMemoryError`. `ImageUtils.createLocalBitmap` repeats the same bounds-then-decode sequence but picks the sample through `sampleSize(..., false)`, a fit mode. It also does more work after its null check.

Calling `createLocalBitmap` from the fragment would be the wrong reuse. Fit sampling can leave the short side below the square, and a CENTER_CROP view would then upscale it and blur it. So I'm pulling the two stream decodes into one private helper that takes a `fill` flag. `createLocalBitmap` passes false and keeps its existing catches and post-processing, so its output stays as it is. A new public entry point passes true and catches `IOException`, `RuntimeException` and `OutOfMemoryError`, logs each, and returns null. The fragment then drops its own loop and its imports of `BitmapFactory`, `ContentResolver` and the stream classes.

I still need to check that `sampleSize` in fill mode matches the old loop. That means the largest power of two that keeps both sides at or above `size`, and a sample of 1 when `size` is 0 or less. It also has to cope with bounds of -1 when the header can't be read. If so, the second decode probably just returns null.

Tests should cover these cases:
- A 1000×500 image at size 100 decodes with a sample of 4, giving 250×125, which covers the square.
- Size 0 decodes at full size.
- An unreadable or missing uri gives null without throwing.
- `createLocalBitmap` still picks the same fit sample as before.